When a load brings in a new feature (a Funcionalidade record), the till does not accept it afterwards: the stored signature for the new row does not match its data. The import also leaves rows it changed carrying signatures made from their old contents. After an import, every feature in the table should carry a signature made from its current data with the terminal's cryptography. Then the till's configuration reads newly loaded and updated features the same way it reads existing ones, and a back-office load actually takes effect at the till.

Right now importafuncionalidade marks the Funcionalidade table as updated and then, before touching the imported data at all, walks cursor 1 over every stored row. For each row it builds Fun_DadosAssinados and asks assinadados for a new signature under the control's ECF cryptography setting. That text is the id padded to width 10, the name, key, content, the valid-from date, the valid-until date unless it is the null date, the active flag, both timestamps and the internal flag. It writes the signature back by id through cursor 2. Only after that pass does the loop over the incoming collection start, driven by AV22GXV1 from 1 with elementAt(AV22GXV1 - 1).

So the ordering is the problem. The signing pass only sees the table as it was before the import. The collection loop probably inserts new features and rewrites existing ones, and nothing re-signs them after that. A brand-new feature ends up with whatever signature the import gave it, or none. An updated feature keeps a signature computed over its old name, content, dates or timestamps. When the till later reads the features and checks each signature against the data, those rows do not match.

The fix I want is to run the same signing pass after the collection loop instead of before it. It should sit after the loop's closing braces and before the tmpTrns3/tmpTrns1/tmpCargas2 assignments. I considered signing each record inside the import loop as it is written. That would mean working out every branch that writes, and the table-wide pass already does exactly the right thing for any row in the table. Moving it keeps one place that defines the signed text. It also covers rows the import never touched, which it covers today as well. Cursors 1 and 2 and the setUpdated call stay as they are; only their position in the procedure moves.

Some edge cases need care. The collection loop can leave through the `if (true) break;` path. Because the signing pass will come after the whole loop, it runs however the loop ends. Rows whose valid-until date equals the null date still sign text with no date at that spot, so open-ended features behave the same as before. The id is still padded to width 10, so the signed text for a small id still begins with spaces. Running the pass once per import over the entire table costs the same as now, just later. I should check that nothing between the old and new positions reads the signatures and expected them already refreshed. Judging from what follows the loop, probably nothing does.

Nothing else in this procedure should need to change. The signing details and the cursor definitions stay the same. The loading test does need to cover the case. It should add a feature file to the load (70.json with a new key, name and active flag). It should delete that feature up front so every run inserts it fresh.

That test should pin down the observable outcome rather than the internals. After the load runs, the till's configuration must find the new feature when it reads features with the terminal's key. That means its stored signature matches what assinadados produces for its current data. A regression that moves signing back before the import would fail there, because the freshly inserted row would carry no valid signature.